The save screen writes and shares the untouched original photo, even when the user has edited it, so their edits are lost. The saved file and every later share should reflect the edited image when one exists, and fall back to the original otherwise. Leaving the screen should also not leak its progress dialog or keep the interstitial ad alive.

Right now the save task's onPreExecute copies BitmapHolder.originalBitmap on the UI thread, and that copy feeds both the written file and every later share. An edited result is never used, which is why saved photos look unedited. The fix is to copy BitmapHolder.editedBitmap when it is non-null and originalBitmap otherwise, keeping the copy in onPreExecute with the same ARGB_8888 mutable config and the same catch. That way the background step still works on a private snapshot, and a failed copy still leaves bitmap at its old value. I'd rather pick the source at this one copy site than overwrite originalBitmap, which other screens probably rely on. Whether editedBitmap gets cleared between sessions still needs a look, because a stale edit would otherwise be saved.

Separately, onPostExecute calls progressDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() is the right call. I'll also add onDestroy to null out interstitialAd, so it doesn't keep the activity alive. A test should check that the saved file matches the edited bitmap when present and the original when absent.